In the diagnostic codecs, the payload slice taken after the first byte is held in a local named `t`. The OBD errors decoder and the engine status decoder both use it. The one-letter name says nothing about what the bytes are, so these decoders are harder to read and review. Give that slice a descriptive name in both codecs. Decoding behaviour must not change.

In `ObdErrorsCodec.decode`, the input is sliced with `copyOfRange(1, data.size)`, which drops the leading byte. The result is stored in `t`. That `t` is then passed to `DIAG_DATA_OBD_ERR_CNT.toByte` and to six `parseOdbError` calls, one each for `DIAG_DATA_OBD_ERR_0` through `_5`. `EngineCodec.decode` does the same slicing, and every `DIAG_DATA_*` read there, including the ones inside `runCatching`, goes through `t`. The name hides the fact that this is the message body with the first byte removed, and offsets are read relative to it. I'm renaming it to `body` in both codecs so they read the same way.

This is only a rename. The slice bounds stay the same, as do the order of reads, the always-six-slots parsing, the zero-count handling and the `SLog.report` message. No new behaviour or edge case comes with it. I'll make sure every use in each function is switched, since a leftover `t` would fail to compile. I'll also check whether other decoders in the project use the same pattern and should follow. Existing decode tests for both codecs should pass unchanged, and no new test is needed.